The colour seek bar on the settings screen draws nothing visible when it sits below the top of its layout: its segments and thumb land outside the view. Near the right end, the thumb can also run past the edge. The bar should draw fully inside its own bounds wherever it is placed.

SeekView sets `bottom` from getBottom(). That value is the view's lower edge in its parent's coordinates, but the canvas passed to onDraw uses the view's own coordinates. Rectangles such as the one from `bottom - viewHeight` to `bottom - 1` are only right when the view's top is 0. Once the bar has any top offset, as the s_color bar in ActivitySettings does, everything is pushed down by that offset and probably clipped away. Using getHeight() instead makes `bottom - viewHeight` equal 0, so drawing starts at the view's top edge. I prefer this to subtracting getTop() everywhere. viewLeft stays as it is here.

The thumb clamp has a separate problem. The thumb rectangle is 4 * segmentWidth wide, but thumbX is capped at viewWidth - 3 * segmentWidth. That lets the thumb spill one segment past the right edge, so I tighten the cap to 4 * segmentWidth. The lower clamp at 0 stays. A test should lay out ActivitySettings with native graphics, confirm the colour bar has a positive top, draw the bar into a bitmap of its own size, and check that the centre pixel is fully opaque.